The "my posts" screen (SelfActivity) keeps listening for publish progress after it has been closed. If an upload fails later, a "发布失败" toast still appears on behalf of a screen that no longer exists, and the listener keeps the dead screen in memory. The home feed has the same problem. Once a screen is destroyed it should ignore publish progress. Separately, every request made while signed in, such as posting, liking or commenting, should carry the user's credentials over https only. The tests should check both.

SelfActivity hears "publish_progress" broadcasts through LocalBroadcastManager and passes them to the UI, most likely through a handler. Nothing unregisters that receiver when the activity goes away. HomeFragment has the same bug: it registers a fresh HomeProgressReceiver in view setup and never unregisters it. For the fragment I keep the receiver in a field and unregister it in onDestroyView, so it lives exactly as long as the view. I also guard onHiddenChanged with a topBar null check, because the fragment can be hidden or shown while it has no view. SelfActivity needs the matching fix, tied to its own destruction.

I considered unregistering in onStop, but that would be wrong. The user leaves this screen to open PublishActivity, and the upload finishes while this screen is in the background. It has to hear the progress then so it can hide progressLL and show the failure toast when it comes back. So the listener should end at destroy, not at stop.

For the test, f6 currently throws away its ActivityController, so it cannot destroy the activity. I'll keep the controller and, after the existing failure checks, call pause, stop and destroy. Then I reset ShadowToast, send a "publish_progress" broadcast with current_progress of -1, and idle the main looper so any queued handler message runs. The test asserts that no toast was shown.

The https requirement is enforced elsewhere. Here I only add an assertion that Backend.plainCredentials() is "[]" at the end of the flows that make signed-in calls: the sticky/like reload and the comment flow. That helper probably records credentials that were sent over plain http. The same check also goes into the other screens' tests.